The scatter chart fragment sets up its chart through short, opaque member names: single-letter fields, integer codes for legend placement and point shape, and callbacks named W and C. Nobody can tell from reading it what the chart does, and it breaks whenever those names shift. The chart fragments in this area, including the line and bar chart code, should use the charting library's public, named API instead. The chart must look and behave exactly as it does today: three random scatter series, the same legend placement, axis setup, point shapes and selection handling.

Right now the fragment implements an interface called i5.d_2 with two empty methods, W(j_2, f5.c_2) and C(). It writes straight into fields such as chart.getAxisRight().a, legend.h, legend.g, legend.i, legend.j and legend.b, and it calls getAxisLeft().i(0.0f) and getXAxis().r. The data is built from j_2 points and u_2 sets wrapped in a t_2, with calls like T0, N0 and fields x, z and A. I can piece together what each one means from how it is used, but the code itself says nothing. Every other chart class in the project needs the same treatment, so I want one consistent vocabulary: the MPAndroidChart types Entry, ScatterDataSet, ScatterData, Legend, Highlight and OnChartValueSelectedListener.

The fragment becomes an OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(), both still empty, and it still registers itself with setOnChartValueSelectedListener. Then I go through the setup one call at a time. The right axis and the description are turned off with setEnabled(false). The left axis minimum becomes setAxisMinimum(0.0f). The x axis grid flag becomes setDrawGridLines(false).

The legend is the riskiest part. The integer codes 1, 3 and 2 probably mean vertical TOP, horizontal RIGHT and orientation VERTICAL, and j = false means drawing outside the chart. Those readings need to hold exactly, or the legend moves. The offset used to be stored as h_2.d(5.0f), which looks like a dp-to-pixel conversion. The library's setXOffset does that conversion itself, so I pass the raw 5.0f. If I passed an already converted value, the offset would be scaled twice.

In populateScatterChart the entries keep their x positions: 0 and 1 for the first series, shifted by 0.33 and 0.66 for the other two. The y values are still Math.random() * 70 + 3, so between 3 and just under 73, and the axis starting at 0 clips none of them. The first set gets T0(1), which I read as the SQUARE shape, and COLORFUL_COLORS[0]. The second set gets T0(2), which I read as CIRCLE, with a hole color from colors[3], a hole radius of 3.0f and line color colors[1]. The third set gets only a color and a shape size, and keeps the default shape. All three use a shape size of 8.0f. The order firstSet, secondSet, thirdSet stays the same, because it decides the legend order. I type the chart as BarLineChartBase so I can call setData with the new ScatterData. It is a raw type, so I should make sure the raw ArrayList of sets is accepted by the ScatterData constructor without a cast problem.

I considered keeping the old names and only adding comments. That would leave the code fragile and inconsistent with the rest of the project. The neighbouring line, bar and exam-wise fragments move to the same public classes, such as XAxis, LineDataSet, BarDataSet, IndexAxisValueFormatter and Easing, so this fragment has to follow. Some of the new imports, for example Utils, may end up unused here; that is harmless, but worth tidying later.

A test should inflate the fragment and check the chart's state. The right axis and description are disabled. The legend has the expected alignments and orientation, is not drawn inside, and has its x offset. The left axis minimum is 0 and the x grid lines are off. There are exactly three datasets labelled "DS 1", "DS 2" and "DS 3" in that order, each with two entries at the expected x positions and y values in [3, 73). The shapes, colors, hole settings and size 8 should match. Calling the two listener methods should change nothing.